Screens that open the image viewer, the text editor, the report dialog and similar activities pass bare numbers as the "fromFlag" extra and as request and result codes. Examples are 5, 2, 200, 1002 and 244. Nothing at the call site says what they mean, and callers and receivers can drift apart unnoticed. Each number should read as what it stands for, while the values the receivers get stay the same.

In this adapter's click handler, the activity in mContext opens ViewImagesChatActivity with fromFlag 5 and request code 200, and a comment explains 200 only by its number. GroupLiveAdapter sends the same fromFlag 5 for the same live-album case. Whichever activity hosts this adapter, probably GroupActivitiesProfileActivity, must match 200 in its onActivityResult, and nothing ties the two places together. I'll use named constants owned by the activity that defines the meaning. The viewer owns the fromFlag values, so FROM_ACTIVE_ALIVE lives there. The hosting activity owns the request code it checks, so REQUEST_DELETE lives there.

The constants must keep the current values, 5 and 200, so viewer behaviour and result matching don't change. I'll update the comment to name the constant. Other call sites with literals (RegisterInterestFragment, ProfileActivity, OtherProfileActivity, the timeline views) should switch too. ProfileActivity reuses 1002 for both the editor and the viewer, and that overlap should stay intact. A test should check that deleting an image from the live viewer still refreshes the host activity.